The sensor database screen crashes or hangs in several edge cases. Typing something that is not a number into the limits dialog or the rpm dialog crashes the app. A measurement with no samples leaves the loading dialog open for good. A limit stored without a numeric value breaks limit loading. When the API refuses a request, for example because of an expired token, it retries forever and the user never sees an error. If Bluetooth can't start, the screen crashes while closing, and leaving during a pending measurement still sends "meas". I want bad input refused with a message and failures reported, so the screen closes cleanly.

The Bluetooth path in `DeviceDatabaseActivity` assumes a working service everywhere. When `mBluetoothLeService.initialize()` fails, the code logs, dismisses `connectProgressDialog` and calls `finish()`. But that dialog is created further down, so it is probably still null there. Execution then falls through and tries to connect anyway. I need to guard the dismiss and return right after `finish()`. In `onDestroy`, `updateRssi(false)` and `disconnect()` run on a field that stays null if the service never connected. The old comment even says onDestroy needs a bound, non-null service. I'll guard both calls. `unbindService` still runs unconditionally, because the binding from onCreate has to be released either way.

The measure button's not-yet-connected branch posts a poll on `mHandler` that reschedules itself while `dataLoaded` is false. Once the link is back it queues the dialog, the "meas" write and the notification enable. Nothing removes those callbacks, so closing the screen mid-wait can still write "meas" to a service that is being torn down. `onDestroy` already removes `runnable2` from `handler2`. The cleanest fix is to clear everything pending on `mHandler` with `removeCallbacksAndMessages(null)`. Tracking each runnable would be fragile, since the poll creates new ones as it goes. I'll also update the comment on the poll so it says the poll stops at onDestroy.

The custom Volley retry policies only print in `retry()`. In Volley, returning from `retry` means "try again", and only throwing ends the request with the error delivered to the error listener. So any failing request, such as one refused for an expired token, retries without end, and the error handlers never fire. That includes the one that keeps a time signal pending and shows the send-failed toast. Rethrowing the error in each of those policies makes every request end in its error path after one attempt. That is what the existing error handling already expects.

Input parsing is the other crash source. The limits dialog calls `Float.parseFloat` on three pairs of fields, parsing the gpeak pair twice, and the rpm dialog does the same on one field. An entry like "." throws `NumberFormatException` straight out of the click handler. I'll wrap those calls and show an "Invalid value!!" toast. The dialog stays open so the user can correct the entry. The rpm dialog's length check alone can't rule out such input. The limit responses are parsed the same way. A limit stored without a number probably comes back as something `parseFloat` rejects, so those handlers should also catch `NumberFormatException` alongside `JSONException`. The bad limit is then skipped, and the others still show.

For the time signal response, an empty `_values` array makes `timeSignalDataPoints.get(0)` throw `IndexOutOfBoundsException`. It escapes the `JSONException` handler, and `loadDataDialog` never closes. Catching it in the same handler means nothing is plotted and the dialog is dismissed. I'll rewrite the comment there, because it currently documents the escape as the behaviour. I'd rather catch it there than add an emptiness check before plotting. The failure branch already does the right cleanup.

Tests should pin each case down. A non-numeric rpm should give the toast and leave the dialog showing, while a valid value is still saved. Online with an expired access key, the posted signal should stay unsent, and "Data send failed." should be shown. Leaving the screen after measuring while the link is down should mean the sensor never receives "meas". With Bluetooth unsupported, the screen should finish and destroy without crashing. A service that never connects should still let the screen close. With a limit that has no number and a measurement with empty values, the other limits should load and the time signal chart should stay empty.